The Robolectric test harness starts one stub server for a whole test class, so state left by one test, such as a registered phone, a changed password or an edited profile, carries into later tests. Each test should run against a fresh server so the results don't depend on test order.

AppHarness currently starts StubServer on a free port in a static @BeforeClass method, stores it in the static server field and puts its URL in the daibanbao.server property. A static @AfterClass method stops it. The new account and profile tests mutate server state. They register 13900000002, change the seed user's name and sex, and replace a password. With one server per class, the outcome of a test depends on what ran before it, and a test that assumes the seed user, for example the one expecting a login with 123456 to succeed, can break after the password recovery test. Resetting the stub from inside each test would be an alternative, but a new server per test is simpler and keeps the stub's code unchanged.

I'm switching the start and stop methods to instance @Before and @After methods and updating the class comment. The field stays static, since static helpers such as typeSmsCode read server.smsCode. Stopping the server and clearing the property after every test keeps the ports and the setting from leaking between tests. Anything cached on the app side, such as the AppContext user or shared preferences, probably needs a separate look. Robolectric's per-test environment may already reset it. The useful check is that the tests pass in any order.